The special argument that carries a base URL prefix ("_web_url_head") is written as a raw string in each invoker. Other reserved context keys ("d", "p") are written the same way. Each of these keys should be defined in one place, so that callers and invokers cannot drift apart or mistype them.

In WebpostTools, when the URL is not compiled from a template, the code pulls "_web_url_head" out of args with remove. If that value is present, it is prepended to reqUrl. The WebService invoker repeats the same literal. Whoever puts the prefix into args must spell it identically, or the prefix is silently ignored. The same problem exists with "d" and "p", which IfaceParamentsUtils and WebpostInterfaceDefineAction pass to addParameter. The cause is duplicated magic strings.

I want one named constant for each key, defined on the interfaces that own the concept. The URL-head key goes on InterfaceService, and the context keys go on IfaceParameterContext. I prefer this to a private constant in each class, because only a shared definition ties the writer and the reader together. The constant's value must stay "_web_url_head" so that existing callers keep working. A test should check that the prefix is still applied and still removed from args.